The app no longer builds: the startup code that restores the login state from local storage still calls explicit setter methods on `RuntimePool`, and the reworked shared pool no longer offers them. Launch must keep restoring exactly what it restored before: the app context, the access token, the student GUID, and the saved basic and VIP user info. Otherwise a returning user looks logged out.

In `initMemoryData`, the current code calls `setAppContext`, `setAccessToken` and `setStudentGuid` on `RuntimePool`. It also calls `setUserBasicInfo` and `setUserVipInfo` after parsing the stored JSON with Gson. `RuntimePool` now probably exposes these values as Kotlin properties, and the Kotlin call sites in the project need to match. I'll switch each call to a plain property assignment.

I could add explicit setter functions back to the pool instead. With a public var of the same name, that would probably hit a JVM signature clash, and it would keep two ways of writing the same field. Property access is the shape the pool itself now suggests.

The logic around the assignments stays as it is. An empty stored string still skips parsing, so the pool keeps its own value. Malformed JSON still makes `fromJson` throw.

Other call sites change the same way. `DiscoverListFragment` reads `userBasicInfo` as a property, and `PlanDayReportActivity` reads `userBasicInfo` and `studentName` as properties. `SplashActivity` reads and writes `apiKey` and now assigns `t?.body`. The call sites I haven't touched still need a look.

A test should start a fresh process state with stored values. It should then check that `accessToken`, `studentGuid` and `userBasicInfo` come back from `SharedPreUtils`, and that an empty `userVipInfo` entry leaves the pool's value alone. The plan web-page test should rely on the restored student GUID showing up in the loaded URLs.